The helper that rethrows a failed coroutine result sits in a class whose name (ResultAndSpHelpers) bundles unrelated concerns. That makes call sites hard to read and the helper hard to find. Result handling should live in a clearly named home that is used consistently across the coroutine lambdas.

In CollectLambda's resume logic, every branch except the illegal-state one calls ResultAndSpHelpers.throwOnFailure(outcome). That happens on the started path, on the fresh-invoke path, and on both arms of the later state. Except on the first arm of the later state, which reads item first, a failed Result surfaces before item is read back as AwaitPointerEventScope. The behaviour is fine. The problem is where the helper lives: its owner's name mixes result handling with something else. The same mixing shows up elsewhere. SettleOffsetLambda and BooleanFlagLambda use the same call, and the screen code pulls stringResource from RelationUtil and clip from RoomDbUtil.

I'll point each call at ResultUtils.throwOnFailure instead of keeping a forwarding alias. A forwarder would leave the confusing name in place. Control flow stays exactly the same: the flag check, the illegal-state message, and the scope restore from item are all untouched.

Every remaining caller needs updating too, and I should search the project for any I miss. A test should check two things. First, that a failure Result still throws before the scope cast. Second, that a resume before invoke still reports the 'resume' before 'invoke' error.